When a link card arrives in a chat with a title but no URL, we need confidence that the row still shows the card's title. A card missing its link should degrade gracefully and never render blank or break the list. The test suite does not cover this case yet.

The existing ChatTest scenario checks an ordinary link card. It delivers it, asserts that the row rendered by MsgViewHolderUrlParse ends with "title | description | ", and checks that clicking the row opens the URL in the web view. Nothing exercises a card whose payload has a title but no link. That is the case most likely to hit a null URL in the holder, so a crash or an empty row could slip through unnoticed. The only change is in this test file. I am not touching the holder here, but I should probably confirm that it tolerates a missing url field.

I'll add an S13 step right after the existing link-card click. It sends a type 10 message through Chat.server from b to a over P2P, whose data carries only a title ("无链接卡片"). Then it runs the host for 500 and asserts that the rows end with "MsgViewHolderUrlParse: 无链接卡片 | ". The empty description slot is expected to appear as just the trailing separator. I'll leave clicking this row untested, because what should happen with no link is a separate question.